When a visitor who is not signed in passes the splash screen, the app always sends them to the sign-in screens, even when a visitor is meant to see the main screen with a current sheet. The home-show state that decides this is computed by AppInitTask, and the splash can leave before it is known. The splash should wait for that state before moving a visitor on. It should then skip the sign-in screens when the state is -2 and go to the main screen instead. The first-run guide and the flow for signed-in users should not change.

Today toNextScreen runs once, guarded by leaving. On the first run it opens GuideActivity. Otherwise, for a user who is not signed in, it opens LoginRegisterActivity or LoginActivity, depending on whether HistoryAccounts has saved accounts. Everyone else goes to the main screen. It never looks at the home-show mode, so a visitor with a current sheet is still pushed to sign-in. That mode comes from AppInitTask, which may finish after the splash ad or the no-ad path calls toNextScreen. Reading getHomeShowMode() at that moment could give a stale value.

My plan is for SplashPresenter to implement PresenterController.HomeShowListener. Its onHomeShowChanged sets an initDone flag and, if the splash is waiting on it, calls toNextScreen again. In toNextScreen I compute guide and login up front. A visitor who is past the guide and not signed in waits while initDone is false. I record that as waitingForInit and return early, without setting leaving, so the later call can still go through. Guide users and signed-in users never wait, because their path does not depend on the state. Once init is done, the not-signed-in branch applies only when getHomeShowMode() != -2. Otherwise control falls through to the main screen. I could poll getHomeShowMode() or add a delay, but the listener already exists for this purpose and avoids guessing at timing.

There are some edge cases. The state may arrive before toNextScreen is ever called. Then waitingForInit is false, and the first call simply proceeds with initDone true. If it arrives more than once, leaving still stops a second navigation. Guide users and signed-in users may leave before the callback, which is fine. I still need to check that this presenter is registered as the listener, probably through the controller machinery in ActivityPresenter. If it is not, a visitor would sit on the splash forever, so that wiring needs a look. I also need to confirm the callback arrives on the main thread.

Tests should cover four cases. A visitor with state -2 lands on the main screen. A visitor with another state lands on sign-in. Neither navigates until onHomeShowChanged fires. A first-run user or a signed-in user goes on at once, and only once.